The premium purchase screen can only be opened from screens that extend OverlayTrackingActivity. Other screens built on the app's base activity type cannot open it, even though they need a premium upsell entry point. Any base-activity screen should be able to open it, and the recorded premium source must stay unchanged.

Today SwingBuyPremiumActivity.start takes an OverlayTrackingActivity. It records the premium source through StatisticsUtil.setPremiumSource, builds the intent, and calls overrideTransition and startActivityWithAnimation on the caller. The launch alias forwards to start with the same narrow parameter type. As far as I can tell, nothing in the body depends on the overlay-tracking behaviour. It only uses the transition and animated-start helpers, which probably live on BaseActivity. I need to confirm that both methods are really declared on BaseActivity before I widen the parameter.

I'll widen both start and launch to take BaseActivity rather than add overloads. Existing OverlayTrackingActivity callers still compile if it subclasses BaseActivity, and that also needs checking. The related launchers in SwingAnalyzeResultActivity and ImprovementTrendActivity get the same widening, and PracticeLogHistoryActivity gains a launch alias. A test should start the screen from a plain BaseActivity and check two things: the premium source is recorded before the intent fires, and the transition is applied.